The web view wrapper has several loading-state bugs. The loading dialog never appears the first time it is requested. Failed images, scripts or iframes on newer Android versions mark the whole page as failed, and on those versions errors can be reported twice. The timeout error message shows a literal "$timeout" instead of the number of milliseconds. The progress-changed callback fires from the progress handler while loading is still under way, which is not wanted. Error, dialog and listener behaviour should match what actually happened to the page.

When `loadingDialog` is null, the show method builds it with `LoadingDialogBuilder` and then returns before `loadingDialog.show()`. The first request after creation therefore shows nothing, and only later calls show it. Removing that early return lets the freshly built dialog show straight away.

For errors there are two client callbacks. The legacy overload takes an errorCode and a description, and the request/error overload logs only when the SDK is at least M. On M and above the framework can deliver both, so I expect double failure handling. I make the legacy overload return right after its log line whenever `supportSDKVersion` is true, and leave the modern one as the single path there. The later `ignoredErrorCodes` check in the legacy method can then never match, but it does no harm. The modern overload also treats subresource failures as page failures. I return early when `request` is non-null and `!request.isForMainFrame()`, before the ignored-code filter and before any status change. A null request still falls through to the old handling.

In the progress handler, the else branch calls `onLoadingProgressChanged` with the in-progress value. I am dropping that call. I still need to check which listeners depend on it and whether progress reaches them some other way. The timeout path builds its message with "$timeout" inside a plain Java string literal, which is never substituted, so I concatenate `timeout` instead. Tests should check that the dialog shows on the first call, that a subframe error leaves the status unchanged, that on M and above a main-frame error triggers failure once, and that the timeout message contains the real millisecond value.